The learning-log test checks things too weakly to catch real faults. It opens the log and switches pages by calling view methods directly, not through taps a user would make. It seeds "last week" as exactly seven days ago, not as the whole Monday-based week. It checks only that the first ranking row exists. And it says nothing about the rank shown when a learner has no quiz activity last week. I want the test to reach each page the way a user does, and to prove the ranking counts last week whole even after later saves cut older log days. It should also prove every ranked row is drawn and reachable, and that a learner with nothing to rank gets no rank. Those are the behaviours users see.

Today the test seeds one user with two calls to saveReadingLogToUserLog: one dated seven days ago with a huge study time, and one dated today. It then opens the log by checking that globalNaviLogButton is shown and calling performClick. It asserts the top ranker's name and that the other rankers are positive and descending. It waits for rankingRecycler to have at least one child and compares the first row's name. Later it moves between pages with logDetailPager.setCurrentItem(3), (6) and (7). None of this exercises what a user does, and a ranking row that is laid out with zero height would still pass.

The seeding hides the real question. "Seven days ago" may land anywhere in last week, so it never tests that the ranking covers Monday through Sunday of the previous week. It also never passes underLimitDateString. The app's real saves send that value as the day eight days before, so today's save can trim older days from the log. If last Monday is more than eight days back, today's save drops it. A ranking that reads only the user log would then lose the Monday reading. I compute last Monday as seven days back plus the distance from Monday, which is (DAY_OF_WEEK + 5) % 7, and last Tuesday from it. Each reader saves on their day and again today, each with the eight-day cut, the way readers really save. A runner-up reads 60 seconds on Tuesday. The ranker reads the current epoch seconds on Monday, which still beats every earlier run against the shared backend. I then assert the top ranker's value equals exactly those seconds, so the Monday reading has to survive whole.

For the taps I use Taps.tap from the test support and Taps.frames to let the pager settle; I expect they run a real touch and layout, but I need to confirm that. To change pages I find the title view in logTitleGridView by its text ("理解度テスト", "MyRecipe", "レッスン") and tap it. That is better than setCurrentItem, which bypasses the title grid's own handling. Finding the view by its text keeps the test tied to what the user sees, not to index positions. Only the fragment lookups still use the indexes.

For the rows, after the frames settle, rankingRecycler should hold one child per ranker plus the top row. I assert that count is others.size() + 1 and that others is non-empty, which the runner-up guarantees. Each row must have positive height and begin at or below the bottom of the row above. That catches zero-height rows and rows drawn on top of each other. Row 0 should be the top ranker. For the last row I request its rectangle on screen, let frames run, and check getGlobalVisibleRect and that its name matches the last entry of rankerList. That shows the page can actually scroll the final row into view.

The quiz case is new. The new learner answered today but not last week, and nobody else did either, so the only row is the learner's own at 0. In that case activity.rankView should be GONE, not showing a meaningless rank. The cross-run edge case matters here: this only holds if no earlier run left quiz answers in last week's window. That is probably true for the backend's test data, but I should keep it in mind.

I also update the class comment to describe the tap-driven flow, ranking the whole week, drawing every row, and showing no rank. The test method gets a new name to match what it now checks. The old inline loop and its today flag go away in favour of the shared helper.